The network client and share helper are each built per screen with that screen's context, then kept for the rest of the screen's life. Every activity and fragment makes its own copies, and the project detail screen is no exception. We want one shared client and one shared share helper. The screen that makes each call should supply its own context at that moment. Sharing should take one combined text, not separate fields and a flag. Separately, the project detail screen's field for the loaded project info has the wrong type and is never filled in, so nothing can use it.

Right now `ProjectDetailActivity` builds `new YijianClient(this)` in `onCreate` and keeps it. Each praise toggle then calls `ConnectNetIsPraise(flag, pid, "1")`, and the client relies on the context it captured when it was built. Sharing also builds `new ShareUtils(ProjectDetailActivity.this)` on every click. It passes name, summary, title, share URL, logo and a trailing `false`. The field `projectInfoBean` is declared as `RelayBean`, but the data this screen actually gets back is a `CommentProjectInfoBean`. `processData` also never stores that data, so the field is useless as it stands.

The root problem is that these helpers are tied to whichever context created them. Other screens do the same thing, sometimes with the activity and sometimes with the application context. So there are many copies with different lifetimes. I want to switch the client to a shared instance and pass the context into each request method. That keeps the client free of any one activity. It also makes every caller state which context a request runs under. I prefer this over keeping the constructor and always passing the application context, because some requests probably need a real activity. Passing it per call handles both cases. The share helper gets the same treatment. Its new call takes the context, a title, one text string, the image and the URL, so the boolean option goes away. For this screen I fold the slogan title and the summary into the text as `title + " " + summary`, and the project name becomes the title.

Inside the click handling, I pass `this` to `ConnectNetIsPraise`. That is probably the activity itself, since the activity implements the listener, but I should confirm the call isn't inside an anonymous class. The praise count text and checkbox logic stay exactly the same. I change `projectInfoBean` to `CommentProjectInfoBean` and assign it at the top of `processData`. It is set before the `"200"` check, so it may hold a failed response or null. Anything that reads it later has to check for that. Every other caller of the client and share helper has to move to the new signatures, including center detail, classic detail, search, the tab fragment and settings.

A test should check that toggling praise still shows the expected counts and sends "1" or "0" with type "1". It should check that sharing a project sends the name as title, the combined title-plus-summary text, the logo and the share URL. It should also check that `projectInfoBean` reflects the most recent response after loading.